The Wear OS app's network layer is built on an in-house HTTP client and REST helper instead of the standard OkHttp and Retrofit stack. The wanted outcome: the injected HTTP client and REST client are OkHttp and Retrofit, with logging and timeouts still applied to every call, so the code is easier to maintain and to point at another backend.

Right now NetworkModule_ProvideOkHttpClientFactory hands out an httpclient.HttpClient. Its get() and its static provideOkHttpClient() both return that type, and they delegate to NetworkModule.INSTANCE.provideOkHttpClient() through Preconditions.checkNotNullFromProvides, which throws on a null client instead of injecting it. In NetworkModule I'm moving the provider over to OkHttpClient with an HttpLoggingInterceptor and 30-second connect, read and write timeouts, so this factory has to follow. I only swap the import and the two return types to okhttp3.OkHttpClient. The null check and the delegation stay as they are.

The other places that name the old types need the same swap. NetworkModule_ProvideRetrofitFactory takes the client provider and builds the REST client. In DependencyProvider, case 2 casts the client provider's result to NetworkClient, which is yet another type, and that cast has to become OkHttpClient or it will fail at runtime. Any remaining imports of httpclient or app.util.jobs probably still need a look. A test should check that the factory returns a non-null OkHttpClient, that the logging interceptor is present, and that all three timeouts are 30 seconds.